On the product search screen, tapping a category suggestion does nothing: the product suggestions for the typed keyword never open within that category. Applying categories from the filter sheet does not narrow the results either, and the toolbar menu does not reflect the new selection. Both should work. A tap should open product suggestions limited to the chosen categories. Applying the filter should store the selection, refresh the menu and search again with it. The activity also refers to its component manager, creation-extras holder and fragment transactions through names that are hard to read, and these should become readable.

The activity creates its component manager lazily with double-checked locking on `componentLock`. In `onCreate`, when the application exposes a generated component, it takes a holder from that manager. If the holder says it needs them, it hands over `defaultViewModelCreationExtras`, and `onDestroy` clears them again. Fragments are added to `suggestionContainer` and removed again through transaction calls. All of this works, but it goes through types like `hs.b_2` and `xr.a_2` and members like `b()`, `z()`, `.b`, `e(...)` and `m(...)`, whose meaning is unclear. Nothing in the activity reacts when a category suggestion is picked or when the filter sheet's selection is applied, so both actions go nowhere.

For the suggestion tap, I'll follow the pattern the activity already uses for `ShowCategoryFilterAction` and `ShowCategorySuggestionAction`. The handler will build a `ShowProductSuggestionAction` with the activity and the selected category codes, then invoke it. I could inline the fragment swap in the handler, but the other screen actions already live in these action classes, and keeping the handler a one-line delegation matches them. The `CategorySuggestionUiModel` argument goes unused for now. The action probably reads the keyword from the activity, and I should confirm that before relying on it.

For the filter, the handler will assign the set to `selectedItems` and call `invalidateOptionsMenu()` so the menu is rebuilt with the new selection. It then asks the existing `suggestionFragment` to `submitKeyword(keyword, ...)` with the codes as a list. Tearing down and re-adding the fragment would also work, but resubmitting on the live fragment avoids extra transactions and back-stack entries. That matters because `removeResultFragment` pops one back-stack entry per fragment, so extra entries would break that bookkeeping. If no suggestion fragment is showing, the call is skipped through the null-safe access, and only the selection is stored and the menu refreshed. An empty set should simply search without a category restriction. I still need to check what `submitKeyword` does with an empty list.

The renaming is type-level only. The manager becomes `ActivityComponentManager`, and its accessor becomes `getExtrasHolder()`, returning an `ExtrasHolder` with `isReady` and `creationExtras`. The transaction calls become `add` and `remove`. The import of `InjectionContextListener` will alias `app.injection.ActivityMembersInjector` under the old name, so the rest of the class compiles unchanged. The conditional hand-over of extras in `onCreate` and the nulling in `onDestroy` stay as they are.

Other places have to line up. The two handlers are overrides, so the interfaces the activity implements need to declare `showProductSuggestion` and `onCategoryFilterApplied` with these signatures, probably the category filter host and the suggestion callbacks. `ShowProductSuggestionAction` has to accept an activity and a list of codes, and `ProductSuggestionFragment` needs `submitKeyword` taking a keyword and a list. I'll also confirm that `ExtrasHolder` and `ActivityComponentManager` expose exactly the members I use.

Tests should cover these cases:
- Applying a filter sets `selectedItems`, invalidates the menu, and calls `submitKeyword` with the current keyword and the codes as a list.
- Applying a filter with no suggestion fragment present does not crash.
- A category suggestion tap invokes the product suggestion action with the given codes.
- Creation extras are set in `onCreate` only when `isReady` is true, and are null after `onDestroy`.
- Closing the search still removes both fragments and keeps the back-stack count in step.